Segment handling goes wrong on polygons that have more than one ring and on compound polygons. A segment after the first ring, or after the first piece of a compound polygon, is read from the wrong ordinate offset, so its coordinates are wrong or taken from another piece. Arc pieces inside compound polygons also start at the wrong place, and the last segment of a ring runs into the next ring's first vertex. Rings are separate closed shapes, while compound pieces share their end vertex. Both cases need to give each segment its correct start and end points.

Each element's elemInfo is read as triplets. Compound elements start with a header triplet: type 4 for compound line strings, and 1005 or 2005 for compound polygons. When the code finds the ordinate offset of a sub-element after the first, in two places it reads elemInfo[subElemIdx*3] - 1. It does not allow for that header, so in a compound element it picks up the starting offset of the previous piece. The arc check has the same gap: it moves subElemFirst to 3 only when elemType == 4, so an arc inside a compound polygon (1005/2005) is read as if there were no header. I will compute a header shift of 3 for types 4, 1005 and 2005, and 0 for the rest. I will apply it in both places and widen the arc condition to match. I keep the check next to each use rather than building a shared helper, since it is one line and I want the fix small.

The end position for a sub-element that is not the last is taken as the next sub-element's start. For compound pieces that is right, because consecutive pieces share a vertex. For separate rings, where subElemFirst is 0 in that block, the next ring's first vertex belongs only to the next ring. Counting it gives one segment too many, linking the end of one ring to the start of the next. So when subElemFirst is 0 I subtract 1. This relies on subElemFirst there telling whether the header was skipped, which is probably how that block sets it; I should check that.

Tests should cover a polygon with a hole, a compound polygon mixing line and arc pieces, and a compound line string. For each, they should check the first and last points of segments in the second and later pieces, and that no segment links two rings. They should also check that simple single-ring polygons and plain line strings behave exactly as before.